When the WAN login fails, for example because the stored password is wrong, the app stays silent and the user doesn't know why nothing happens. Binding or unbinding a device over WAN has the same problem. On failure nothing is shown, and on success the device list changes with no confirmation. The user should get a clear message when the login fails. They should also learn whether each bind or unbind succeeded or failed, so a bad bind code or an already-unbound device is reported instead of silently ignored.

Right now `wanHandler` treats every what-10 message as a login success and goes straight to `wanQuery("get", "device/request_reply", ...)` to ask which devices are bound. The login result code arrives in `arg1`, and success is 2000. Any other value still triggers the device query, which then probably finds nothing or fails quietly. I'll split the what-10 case. If `arg1` isn't 2000, show a long Toast with the existing `online_fault_reline` string and stop. Otherwise, run the query as before. The what-1 branch that lists the user's device names doesn't change.

For bind and unbind, the reply handler already recognises failure: the message isn't what 13, or there's no `IQ_RESULT`, or its type isn't "result". On failure it just returns. I'll show a Toast before returning, using `wlan_bind_fault` or `unbind_faild` depending on `bind`. On success I'll show `wlan_bind_success` or `wlan_unbind_success` before the DAO updates. The handler can keep its current structure, and the existing strings cover every case. I'd rather use Toasts than dialogs here, because these are status messages, and a dialog would block the device-list flow that reopens after a result.

The test should log in with a wrong password first. It should check that the `online_fault_reline` toast appears and that no list activity starts. Then it restores the correct password. It should send a bind with a wrong code and expect the fault toast, then do a real bind and check for the success toast alongside the DAO row. It should unbind and expect the success toast, then unbind again and expect the failure toast. ShadowToast gives direct access to which toasts were shown.